The anki card sorting screen no longer builds. It still calls the sorting view model through members that the view model no longer offers under those names, such as `uiState`, `sortTargets`, `filterItemsByContainer`, `setIsRadnom`, `filterItemsByStatus`, `removeAnkicard` and `onDispose`. Separately, the hand-written composable content classes in the same package cannot call the question card or card content composables, because those are private.

The screen should build again against the current view model and behave exactly as before. That covers filtering by container, filtering by status, random order, swiping a card to set its status, and saving when the screen goes away.

`AnkicardScreen` reads `viewModel.uiState` and passes `viewModel.sortTargets` straight to `AnkicardSortingMenu`. It wires the menu's three buttons to `filterItemsByContainer`, `setIsRadnom` and `filterItemsByStatus`. The swipe handler calls `removeAnkicard(context, card, status)`, and the `DisposableEffect` keyed on `Unit` calls `viewModel.onDispose()`. These names probably no longer match the view model. What I expect it offers now is `getUiState()`, `getSortTargets()`, `filterByContainer`, `setRandom`, `filterByStatus`, `updateStatus` and `saveIfChanged`. I'll check each signature against the view model rather than assume it. In particular, `updateStatus` must take the same `(Context, Ankicard, AnkicardStatus)` triple the swipe callback already provides.

The menu takes a list of `AnkicardContainer`. The element type of `getSortTargets()` probably isn't declared that narrowly, so I'll filter the list down to `AnkicardContainer` instances at the call site. I prefer that to an unchecked cast of the whole list, because a stray element would then be dropped instead of failing later inside the menu. `AnkicardModel`, `Subject` and `QuizCategory` all implement `AnkicardContainer`, so the real targets should pass through unchanged. Still, if the list ever carries something else, it will vanish from the menu silently.

The content classes `OutlinedCardContent` and `AnkicardItemContent` now call `CardContent` and `AnkicardQuestionCard` directly, through lambdas cast to `(Composer, Int) -> Unit`. Those two composables are private in this file, so they have to become visible within the package. I'll make them internal rather than public, since nothing outside the module should reach them. I'll also update the comment above the `DisposableEffect` so it names `saveIfChanged`. The effect stays keyed on `Unit`, so saving still happens only when the whole screen leaves composition.

What I still need to confirm is whether `updateStatus` also takes the card out of the visible list, the way `removeAnkicard` did. The remaining-count text depends on that. A test should pin down several things:
- A swipe reaches `updateStatus` with the swiped card and the chosen status.
- Disposing the screen calls `saveIfChanged` exactly once.
- The menu receives only container targets.
- Each menu button calls its matching view model method.